The hand-written dagger-android injector modules for fragments, dialogs and services don't work. Their subcomponent builders are never recognized as builders, and the factories contributed to the injector maps have no key, so Dagger can't build the graph or look up an injector per class. Fix these so the modules are valid and each class can be injected.

Right now RegisterUserDetailsFragmentSubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. Dagger therefore doesn't treat it as the way to create the subcomponent. The @Binds @IntoMap method that binds that builder as AndroidInjector.Factory<? extends Fragment> also has no map key. A multibinding into a map needs one, so the dispatching injector has no entry keyed by RegisterUserDetailsFragment.class to find. The fix is to annotate the Builder with @Subcomponent.Builder and add @ClassKey(RegisterUserDetailsFragment.class) to the binding.

I'm using ClassKey for fragments. The service modules get the dagger.android ServiceKey instead. It's probably worth checking that the fragment map type matches what the dispatching fragment injector expects. The same two fixes apply to every sibling module, whether the subcomponent is scoped or unscoped. A good test builds the app component and injects a RegisterUserDetailsFragment, checking that its dependencies are filled in.